The presenter modules and their providers still refer to the scheduler type in package cj as Scheduler, but that type no longer goes by that name. The invited-user module and the other presenter factories need to refer to it by its current name so the project builds again.

Right now InvitedUserModule imports cj.Scheduler and types both ioScheduler and uiScheduler in providePresenter with it. Many other modules and providers follow the same pattern. Since the scheduler type in cj is now q_2, each of those imports and signatures fails to resolve. I could add a Scheduler wrapper or subclass to keep the old name. But Java has no type alias, and a wrapper would mean a second type threaded through every provider. So I will change the import and the two parameter types in place. The parameter names, their order and the rest of the signature stay exactly as they are.

Everything that calls providePresenter has to move at the same time, because only the parameter types change. That includes InvitedUserProvider.provide and the matching modules and providers for AlleRex, IxsaVia, Banner, Discount, ResetPassword, TalriVik, Purchase, TrackHeight and UseCase. The order of ioScheduler and uiScheduler differs between modules. For example, InvitedUserModule takes ioScheduler first and AlleRexModule takes uiScheduler first. I must not swap them while editing, since both have the same type and the compiler would not catch it. A test should build PendingInvitePresenter through the provider with two distinct q_2 instances. It should then check that the io and ui schedulers land in their intended roles.